After a user logs in on the login screen that sits over the main screen, tapping a lock's icon on the main screen does not end in a clean unlock. The operation breaks when it finishes, because once the login screen goes away the app no longer knows which screen is showing. Opening a door from the main screen should work whether or not the user has just come back from the login screen. On success the lock should record the unlock and the user should see the "开锁成功" toast, just as after a normal start.

In ZalvaRaApplication the lifecycle callbacks track curActivity. onActivityResumed sets it to the activity that was resumed. onActivityDestroyed sets it to null no matter which activity is being destroyed. The comment says the lock result callbacks cast curActivity to appdata.BaseActivity to dismiss its progress dialog, so it has to be set when an operation ends. Now take the login flow. MainActivity is paused under LoginActivity. The login submit finishes LoginActivity, MainActivity resumes and becomes curActivity, and only then is LoginActivity destroyed. That destroy clears curActivity even though the main screen is still in front, so the next unlock's result callback finds no current activity.

The fix I want is narrow. onActivityDestroyed should clear curActivity only when the destroyed activity is the one it holds. I could instead have MainActivity set itself again in some hook, or make the result callbacks null-tolerant. The first only patches one screen. The second would hide the missing dialog dismissal rather than fix it. Comparing identity keeps the meaning "last resumed activity" true in every ordering. The comment in onActivityResumed also needs rewording so it says the field is cleared when that activity is destroyed, not when any activity is. One edge case stays open. If the last resumed activity is paused but not destroyed, curActivity still points at it, and that is the same as today.

The test in IntelligentKjxLockVHTest should reproduce the real ordering with ActivityController. Build MainActivity, set it up and pause it. Set up LoginActivity and fill in the login_account and login_password fields from Accounts. Click login_submit and wait until the login activity is finishing. Resume main, and only after that pause, stop and destroy login. Then go to the lock row through the InitialIOTFragment tab (iot_rb_4 and the scene page list) and tap image_lock. The test should check that KjxLocks records one unlock and that the latest toast reads "开锁成功".